The shipping-address screen does not build against the libraries it uses. Its HTTP callbacks and swipe-menu code refer to single-letter types and methods (v, a_2, b, g, i, j, and chained a()/b()/c()/d() calls) that do not resolve to the public API of OkHttp or the SwipeRecyclerView library. The screen should use those libraries' real, readable API and keep its behaviour: each address row swipes open to show an orange "编辑" (edit) item and a red "删除" (delete) item, 65dp wide and full-height, and tapping either one closes the menu and does the matching action.

This activity runs two network calls. The first loads the address list and shows a loading view that can fail and offer a retry. The second handles a later request and dismisses a progress dialog when it errors. Both callback objects override onBefore and onError with a parameter typed as v, imported from com.squareup.okhttp. The swipe setup uses types i, g, j, b and a_2 from the swipe package, and methods named a, b, c and d. It is not clear what these names map to, and they do not match the OkHttp or SwipeRecyclerView API the project builds against. So the file cannot compile, and the screen cannot be worked on while it stays this way.

The fix is to use the real names throughout. The request type becomes Request. The menu creator becomes a SwipeMenuCreator and overrides onCreateMenu(SwipeMenu, SwipeMenu, int). Each item is a SwipeMenuItem built with setBackground, setText, setTextColor, setTextSize, setWidth and setHeight, and then passed to rightMenu.addMenuItem. I need to map each chained call carefully by its argument. The overloaded a() took a drawable, then a string, then a colour. b(16) is the text size, c(width) is the width and d(MATCH_PARENT) is the height. If I get any of these wrong, the code still compiles but draws the wrong thing. Both items keep the width from AppUtils.dp2px(context, 65.0F) and their existing colours, #ff8e33 and #ff3b30.

The click listener needs the most thought. The old callback took four arguments: a closeable handle, adapterPosition, menuPosition and direction. The library's SwipeMenuItemClickListener instead passes a single SwipeMenuBridge. I could rewrite the body to call the bridge wherever the positions are used. It is simpler to read them into local variables at the top, with adapterPosition kept final and menuPosition taken from getPosition(). That way the existing branches still work as they are: menuPosition 0 opens the editor and menuPosition 1 deletes. The closeMenu() call replaces closeable.a() and still runs first. adapterPosition has to stay final because the delete branch probably uses it inside an anonymous class or callback. The direction argument no longer exists. I should check that nothing further down the body uses it. If something does, it has to come from the bridge's direction getter instead.

ManagerAccountActivity gets the same migration. It switches from Closeable and OnSwipeMenuItemClickListener to SwipeMenuBridge and SwipeMenuItemClickListener, and reads its positions from the bridge the same way, so this file should match that pattern. BaseActivity's onError and the other activities (SignatureActivity, SetBakNameActivity, VLayoutDisplayActivity) are also moving to Request. The callback base class they extend probably declares onBefore and onError with Request. I should confirm that, because an @Override on a mismatched type will fail to compile. The code that attaches swipeMenuCreator and itemClickListener to the SwipeMenuRecyclerView lies outside these edits. It should still accept the renamed field types, but it needs a look.

I am deliberately not changing the logic: the retry wiring, the loadingView.showFailed call and the progress-dialog dismissal all stay as they are. Mixing renames with behaviour changes would make it harder to confirm that nothing regressed.

A test, or at least a manual check, should confirm that swiping a row shows two right-side items with the right labels, colours and text size. Tapping the first item should open the editor for the correct row, and tapping the second should delete the correct row. The first and last rows matter most, since an off-by-one between the bridge's adapter position and the list index would show up there. The menu should close after either tap. A failed load should still show the retry view.